The status-bar code in DraftSmsActivity checks the SDK level against bare numbers (21, 23) and sets the light-status-bar mode with a raw hex value (0x00002000). This is hard to read and easy to get wrong. It should use the named Android version and flag constants, matching the cleanup in the other activities, with no change in behaviour.

Right now statusBar() in DraftSmsActivity only runs its body when SDK_INT is greater than 21, so it applies above Lollipop and not on Lollipop itself. Inside, when SDK_INT is at least 23, it calls setSystemUiVisibility(0x00002000). That value is the light-status-bar flag, but nothing says so, and the literal 21 hides that the cut-off is Lollipop. The same magic numbers show up in AghsatActivity and in the 33 checks in BackUpActivity and MorePostActivity, so I'm replacing them all in one pass.

Build.VERSION_CODES.LOLLIPOP is 21, M is 23 and TIRAMISU is 33. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x00002000. So every substitution is exact, and I keep each operator as it is: strict > for the Lollipop check, >= for M. I'm not touching the flag add/clear sequence. Nothing should behave differently, so no new test is needed beyond confirming it compiles. A device check on API 21 and API 23+ would confirm the status-bar look is unchanged.